The share and copy handlers in UrduDetailActivity have leftover clutter. There is a local packageName that is computed but never used, and a redundant toString() on a value that is already a String. Clean these up so the handlers are easier to read, without changing what gets shared or copied.

In the shareText click listener, the code calls getPackageName() and stores the result in packageName. Nothing reads it afterwards: the message is built only from the shortened URL in R.string.urlShorter and the word pair. In the copy handler, copydata is already a String made by concatenating EnglishWord, " => " and HindiWord, so calling copydata.toString() before passing it to ShareHelper.copyText does nothing. Neither spot is a bug. Both are noise that a reader has to check before dismissing. The same kind of tidying is probably being done in the other activities too.

The fix is to delete the unused local and pass copydata directly. I'm not inlining the copydata variable itself, because the comment above it explains the "English => translation" format and reads better next to a named value. Behaviour stays the same. The shared message and the clipboard text keep their current forms, so a test only needs to confirm that the copied string is still "English => translation" and the shared text still starts with the URL and a newline.